Logging in to IM goes wrong when a failure arrives without a message: the login error handler does not accept a null message. Both login entry points should still pass the failure code to the caller's error callback, with an empty message, and code 10919 should still log the user out.

In both loginBy and loginByWIng, the anonymous callback's onError declares msg as a non-null String. The callback it implements can evidently deliver a null message. Probably the interface declares or now declares the message as nullable, so the override no longer matches. If the type is a platform type, Kotlin's parameter check would throw before the body runs. In either case a null message is not handled. I want the override to take String? and coalesce to an empty string before calling error. An alternative is to make the error lambda take a nullable message. I am not doing that because it would ripple into every caller of these extension functions, while an empty string carries the same meaning.

The 10919 branch never reads msg, so it needs no change beyond the new signature. It still calls outLogin and goLoginActivity and skips error. Other implementers of the same callback probably need the same look. A test should pin down three things. First, onError with a null message invokes error with the code and "". Second, a real message passes through unchanged. Third, code 10919 with a null message logs out and never calls error.